In the announcement fragment, the loop that turns each JSON entry into an announcement object names its local variable `complaintPOJO`. That name was probably carried over from complaint-handling code, and it makes the code misleading to read. The variable should be named after what it holds so the parsing loop reads clearly. Behaviour must not change.

Right now the loop over `jsonArray` takes each `JSONObject` and builds a new `AnnouncementPOJO` in a local variable called `complaintPOJO`. It sets the title from the "TITLE" field, sets the content to an empty string, and appends the object to `announcementPOJOs`. The logic is fine, but the name implies a complaint object in a class that deals only with announcements. Anyone reading it will wonder whether the wrong type or list is involved.

I'm renaming the local to `announcementPOJO`, which matches its type and the list it goes into. I'm leaving the type, the "TITLE" key, the empty content and the surrounding try/catch exactly as they are. The variable is scoped to the loop body, so nothing outside it can refer to it and no other code needs to change. No new test is needed. Any existing check that parsed titles end up in `announcementPOJOs` in order should still pass unchanged.